ChooseTypeScreenInjector no longer matches ChooseTypeScreen. The screen's injectable fields and the component's providers have been renamed, so the injector writes to fields and reads providers that no longer exist. It needs to match again so the screen gets its dependencies and the build succeeds.

Right now inject() casts the instance to ChooseTypeScreen and assigns viewModelFactory, mainViewModelProvider, session, network, configuration, syncHelper and utils. It pulls them from the component's sessionManagerProvider, networkState, syncHelperProvider and utils, and from the subcomponent. Those target field names are out of date. The screen now exposes vmFactory, mainActivityVMFactory, sessionReader, networkStatusHelper and officeHelper. On the component side, the network and utility sources are probably now connectivityMonitorProvider and authorizationHandlerProvider. I keep each value and its wiring as it is, including the ViewModelFactory built from DoubleCheck.lazy(chooseTypeInteractor) and the repeated subcomponent.mainViewModelProvider() call, and only retarget the names.

configuration and syncHelper stay untouched. I still need to confirm that authorizationHandlerProvider produces the type officeHelper expects, and that connectivityMonitorProvider suits networkStatusHelper. A test should inject a ChooseTypeScreen and check that every field is non-null and comes from the expected provider.